In the company history/financing info screen, two private methods have names that say the opposite of what they do. `loadByLevel` submits a complete-info suggestion, and `loadCompanyInfo` fetches insurance data. That makes the screen's loading flow hard to follow. Rename them so each name matches the request it sends, and keep the naming in line with the sibling company-info screens. Behaviour must not change.

Right now `loadByLevel` shows the loading dialog and calls `ApiRequests.saveCompleteInfo` with `params` and a `SuggestionCallback`. It is triggered after the infoLevel1 value is put into `params`, for example "LEVEL1_HISTORY" when type is 11. It loads nothing, it submits a suggestion. `loadCompanyInfo` shows the loading dialog and calls `getInsuranceById` with an `InsuranceInfoCallback`. The other two parallel loads are `loadLegalInfo` and `loadHistoryInfo`, and `loadLegalInfo` calls `getPersonLoanHistoryById`. The Javadoc on `loadAllData` says only `loadCompanyInfo` shows the indicator, which is true but names the wrong request.

I'll rename them to `sendCompleteInfoSuggestion` and `loadInsuranceInfo`. The related activities are getting the same cleanup, and they use `sendCompleteInfoSuggestion` for the `saveCompleteInfo` path, so the shared name helps. Both methods are private, so only the call site after the params block, `loadAllData`, and the Javadoc need updating. I'll leave the call order alone, because only the insurance load shows the dialog and the handler waits for all three before hiding it. `loadLegalInfo` calling a loan-history endpoint also looks mismatched and should probably get a look, but I'm not touching it here. No new test is needed. Existing tests should still pass, and the screen should behave exactly as before: it should show one loading dialog during the initial loads and submit suggestions the same way.